The club buzz home screen no longer builds against the updated shared UI and event framework: its list, popup, action-bar, cover, dialog and result-callback calls use older APIs. Its activity-result handling is also wrong. The doodle screen opened from the compose menu returns under request code 1202, but the home view treats that result as an edited cover and tries to upload it. The flash result under 1111 is treated as a full-cover preview. A finished doodle or flash should open the club post screen for the current club, and a cancelled or empty result should do nothing.

Today registerCallBack treats request code 1202 as a returned cover edit. It passes data.getLongExtra(INTENTCOVERIDKEY, 0) to onCoverEditComplete, which reads a missing value of 0 as failure. It treats 1111 as a full-cover request and passes the map cover id to onShowFullCover. But BTClubBuzzPopupCallback starts the doodle activity, looked up by route key, with startActivityForResult(intent, 1202). So a finished doodle lands in the cover-upload path, and the user probably sees a cover error toast instead of a post screen. The old callbacks also dereference data with no null check and ignore the result code, so a cancelled activity can crash or misfire.

The framework now provides a result callback that receives an int result code and an Object payload, and ClubBuzzPostActivity already uses it for its filter result. I'll use the same shape here. For 1202 I act only on RESULT_OK, cast the payload to an Intent, and check it is non-null and carries DOODLE_FILE_ID with a non-empty value, using TextUtils.isEmpty. Then I start ClubBuzzPostActivity with BUNDLE_KEY_TYPE set to TYPE_DOODLE, the club id and the doodle file id. The 1111 case mirrors this with FLASH_FILE_PATH and TYPE_FLASH. I considered keeping the cover routing and moving the doodle to a new request code, but the popup callback sits in another class and already owns 1202. The home view has to honour what its launcher sends. With these callbacks gone, onCoverEditComplete and onShowFullCover may have no callers, and I still need to check whether the cover view reaches them through its callback.

The rest is a mechanical move to the renamed framework surface. The scroll subscription goes from UIEventManager's list-scroll event to GeneralEvents' getProfileScrollChanged, with a plain Listener. The "profile" name makes me want to confirm the buzz list actually fires that event, or the floating join panel will stop reacting. The load-more footer calls become hideLoading, showLoading and showEndLine. ParallaxListView's init becomes initialize, and its listener interfaces move to top-level LoadMoreListener and RefreshListener. The cover callback interface changes as well. PopupMenu switches to setCallback, setLayoutMode and showAtViewByMode. The action-bar action becomes a Badge, with clearAll and clearTitleBackground. Cover upload becomes the static CoverImageCache.loadCover. The image preview uses showImageById. The join popup extends EditTextPopup, whose setter is spelled setIstappingCancelable. The error dialog becomes LoadingDialog2, and refreshUserInfo now takes a Runnable.

The four join-listener toggles keep their non-member condition, so add and remove stay paired across onInstallBBNotification, onFreeBBNotification and the membership-change path. Only the event source changes. The menu ids, the header offset and the lastBuzzId of 0 early end in onLoadMore keep their current behaviour.

Edge cases for the result handlers: a result that is not RESULT_OK, a null Intent, an Intent without the key, and an empty string. Each must return quietly without starting anything. getActivity() is used to build and start the intent, which assumes the view is still attached when the result arrives.

Tests should cover each path. A successful 1202 result with a doodle file id should start ClubBuzzPostActivity with TYPE_DOODLE, the right club id and the same file id. A 1111 result with a flash path should do the same with TYPE_FLASH. Cancelled, null and empty results should start nothing and never reach the cover-upload code. The scroll listener should also be registered exactly once for a non-member and absent for a member after the notification lifecycle runs.